The base address for head pictures is hard-coded as a literal string in every screen and adapter that shows an avatar. If the media server moves, each copy has to be found and edited, and any copy that is missed shows broken images. The address should be defined once and shared by all of them.

Right now NewsCommentDetailActivity builds the avatar URL by concatenating a literal host-and-port prefix with getHeadpic(). The same literal appears in DoctorInfoActivity, DoctorDetailActivity, PrivateDoctorActivity, FindDoctorActivity, ConsultRoomListActivity, NewsCommentListActivity, FriendDetailActivity, MyTelServiceAdapter and MineFollowerAdapter, and probably in other places too. Every file already imports networking classes from the net package. I think IHttpAPI is the natural home for a MEDIA_HOST_URL constant that holds the identical prefix, trailing slash included, so each call site only swaps the literal for the constant. A per-call helper that also handled null headpic values would change behaviour, so I'm keeping this to the host alone.

A null headpic still becomes the text "null" in the URL. headpic still has to be a relative path. I should search the whole project for any leftover copies of the literal. A simple test can pin down that the constant equals the old prefix exactly, so the built URLs do not change.